When a user saves an event under a name that already exists, the archive warning appears, and they confirm the overwrite. After that, the usual "event saved" confirmation does not reliably appear. The user gets no clear sign that the overwrite happened. The overwrite path should end the same way as a first save: the saved confirmation shows and can be dismissed. The archive should still hold exactly one event under that name, not a duplicate. The J26 test should cover this whole flow, not stop at the warning.

In the activity's dialog-result handling, the branch for `CodesConstants.RC_DIALOG_ARCHIVE_EXIST_OK` builds a new `EventSavedDialog(this, this)` but throws it away. It then calls `show()` and `checkDeviceOrientation` on the `eventSavedDialog` field. That field is whatever an earlier path left there. On a freshly opened screen it is probably null, so nothing appears after the user confirms the overwrite. The fix is to assign the new dialog to `eventSavedDialog` before showing it. The other option, a local variable, would leave the field stale for any later code that reads it.

The current J26 test, `saveAsNamedEvent`, saves "Patrol" and then taps save again on the same screen. It stops once the `ArchiveExistsDialog` appears, so it never reaches the broken branch. It also looks the event up with `getFolderByName`, which returns one model and cannot show a duplicate row. I want to count rows instead. I'll filter `allPolyLine` by `folder_name == "Patrol"` inside a small lambda I can call again later. That lets the test check there is one row after the first save, with the expected 3 waypoints, 2 polylines and 3 captured images, and still exactly one after the overwrite.

For the second save I want the realistic path. Close with `ivClose`, go back to home, let the loop settle briefly, then open the folder again. This also checks that `etUntitled` comes back filled with "Patrol", which is how the user would meet the existing name. Then: save, see the archive warning, tap `tvYes`, and expect an `EventSavedDialog` as the latest dialog. That is the assertion that pins down the fix. After tapping `tvOK`, I wait a moment so any insert can finish before counting.

Because `intent` and `screen` get reassigned, the destructured pair becomes `var`. The `ManagePolyLineModel` import is no longer needed once the nullable holder goes away. One edge case: the final count happens after a fixed short wait rather than a condition. A delayed duplicate insert would probably still be caught, but this is worth keeping in mind if the test turns flaky.